The tests for the micro weapon list sign the seller in at different points. Some call signIn inside open(...), one signs in at the top of the test body, and one signs in and then opens the list for an unknown seller. Meanwhile the shop session is set up before any sign-in. A shop's observers read the signed-in seller, so the order matters. Every test should run against a seller who is already signed in before the shop is set, and that setup should happen once per test in one place.

Today the @Before method atShop creates a new device and then puts a ShopsEntity named "南山旗舰店" into ShopSession. Each test signs in on its own, later. theWeaponsAreListedByKindAndTab and aPictureRowOpensItsSharePage call open(signIn()). aGoodsCardIsSharedToWeChatAndItsSharerListed keeps the result of signIn() in a local seller. anUnknownSellerIsToldWhyAndTheListFails calls signIn() and ignores the result before opening "999999". So the shop value is always published before anyone is signed in. Whatever observes the shop reads the seller at that moment and may see no one, and each test repairs this in its own way.

I will move the sign-in into atShop, right after StartTestSupport.newDevice() and before ShopSession.getShop().setValue(shop). The returned id goes into a field called seller. I will comment on the method why the sign-in comes first. signIn throws, so atShop now declares throws Exception.

The tests then use the field: open(seller) replaces open(signIn()). The local declaration in the WeChat test goes, and the bare signIn() in the unknown-seller test goes too. That test still opens "999999" with a real seller signed in, as it did before, so its expectations of the "用户不存在" toast and a single failed row still hold. A second sign-in per test would also work, but it would hide the ordering, so I drop every per-test sign-in. The other parts of the file probably need a look in case a test there still calls signIn itself. The tests already pin down the behaviour, and they now do it with the seller in place before the shop's observers fire.